Several strings in the backup manager contain the escape \u2014 where an em dash is meant. This is probably part of a wider pass over the codebase that replaces such escapes with the characters themselves. The wanted result is that these strings read naturally in the source and make reviewing and grepping easier. The backup log and exception messages should read as they do now, with the same wording and punctuation.

Four places in BackupManager use the \u2014 escape. One is the info line logged when auto-backup is enabled. Another is the severe log for a checksum mismatch during restore, where the check compares the expected hash against sha256hex(src) with equalsIgnoreCase; the same spot has the warning logged when the checksum can't be verified. The last is the IOException thrown when the restore total passes MAX_RESTORE_TOTAL_BYTES. Java resolves a \u escape into the same char as the literal character, so these strings already produce an em dash at runtime. The problem is only how the source reads. I'm swapping each escape for the literal em dash and changing nothing else in the messages.

The edge case is source encoding. A literal non-ASCII character only compiles to the same string if javac reads the file as UTF-8. I still need to check the build configuration and make sure the file is saved as UTF-8, or these messages and the other files changing alongside would come out garbled. A test could pin the zip-bomb exception message and the checksum-mismatch log text to contain U+2014, which would catch an encoding regression.